The individual message list screen has fallen behind the message record model. The record's fields now have new names, so this screen no longer builds against it. It should keep behaving exactly as before. Picture rows show the stored caption. Text rows show the decrypted body or the update prompt. A recall sends the school and group ids in the connection broadcast. The row-open handler and its comment should also use one consistent name, so the list stays usable and the code stays readable.

Right now the list builder reads tempPM.text in three places. For picture messages it uses the value as the caption without decrypting it. For other messages it decrypts it with AppSession.decryptString, but only when getSize() is at most 1 and the text is non-blank. Otherwise the update prompt is shown, and a decrypt failure drops that broadcast without adding a row. The recall confirmation passes tempPM.schoolId and tempPM.groupId to sendConnectionBroadcast. None of those fields exist on the record any more. In the sibling broadcast list, the same stored string is read as attachmentName, and the ids go out as key and kind. The sibling's comment says the arguments follow the school id and group id order.

I will not add back old-named accessors or a mapping layer. Instead I will read the renamed fields directly. attachmentName replaces text in the caption, in the blank check and in the decrypt call. key and kind replace schoolId and groupId in the recall call, in the same argument positions. The decrypt call stays on decryptString, which the other screen now uses as well. The getSize() check, the blank check and the drop-on-failure path keep their current form.

I am also renaming openItem to onItemClick, and the comment near the ad-priority check has to follow. An ad priority of 10 switches the delete label, and in this handler it also stops message rows from opening the response screen. Every caller of openItem, probably the list's click listener, still needs a look so that nothing calls the old name. A test should confirm three things. A picture row's caption equals the stored attachmentName. A text row decrypts that same value. A recall broadcast carries key and kind as the school and group ids.